GlBuffer still points at the old location of the Corner geometry class and at a ThreadingGlobals flag that is being reorganised. It needs to follow the consolidated packages and global state so that it compiles against the rest of the codebase. The static-buffer handle check must behave the same afterwards.

GlBuffer imports Corner from app.math.geom, but across the project Corner is moving into a single app.core.math.geom package. The other call sites are switching to that package too: the slot links, the overlap tester, the tank effects and the main menu. So this import has to change or the file will not build. checkHandle currently runs its glIsBuffer test only when ThreadingGlobals.initialized is true and the usage is BufferUsage.Static. Since ThreadingGlobals is being reshaped (prefs becomes world, eventBus becomes renderer), I'm guarding on ThreadingGlobals.enabled instead, which is probably what this reshaping exposes for the same gate.

The comment above the check still says ThreadingGlobals.initialized. I should update it so it doesn't mislead. Dynamic buffers must still skip the check, and a static buffer with a stale handle must still throw "Buffer handle deprecated". A test should cover two things. With the flag off, nothing runs. With the flag on, an invalid static handle throws and a dynamic buffer does not. I also still need to confirm that enabled is set at the same point in startup as initialized was.